When an optional update is downloaded from the home screen, a failed download just closes the progress dialog silently, so the user has no idea it failed. And when the download succeeds on Android 7+ (API 24 and up), the installer launch can misbehave. Users should be told when the download fails, and a finished APK should open the system installer reliably.

In HomeFragment's download listener, taskEnd stores whether the cause is EndCause.COMPLETED under "isLocalApkComplete" and dismisses the dialog. It calls checkInstallPermission only on success, and on any other cause it does nothing visible. The home screen only offers optional updates, so closing the dialog on failure is fine, and BaseActivity probably behaves the same way, though I should check. What's missing is feedback. I'll add an else branch that shows a short toast saying the download failed and asking the user to retry, plus a brief comment explaining why we dismiss rather than block.

In the install intent, the code sets FLAG_ACTIVITY_NEW_TASK, and then on SDK 24+ it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. That second call overwrites NEW_TASK. Changing it to addFlags keeps both flags, so the installer can read the content URI from FileProvider. A test should check that a non-COMPLETED end cause shows the toast and does not start an install. On API 24+, it should check that the intent carries both flags along with the content URI.